The view binding classes look views up through Utils calls with one-letter names: f, e and c. A reader cannot tell from a call which one finds a view, which one also checks its type, and which one only casts a view already found. Some binding classes already use descriptive names, so the code is inconsistent as well as hard to read. The binding code for this activity, and the matching classes for the other screens, should use the descriptive helper names throughout. Every view should still bind, and every click should still reach the same handler.

Today the constructor of QuCanGuiListActivity_ViewBinding fills its fields through three Utils calls. Utils.f takes the source view, an id, a description and a class, so it appears to find a required view and check its type in one step. Utils.e takes only the source, an id and a description and returns a plain View. It is used for the clickable views rl_back, tv_cabinet and tv_fixed, and for view_space. Utils.c then takes that found view and casts it to RelativeLayout or TextView for the typed field. The clickable views are also kept in rlBackView, cabinetTabView and fixedTabView and get a DebouncingOnClickListener that forwards to target.onClick.

The problem is only about readability. The single letters say nothing about what each call does, so anyone reading or changing a binding has to remember the mapping. CashRecordActivity_ViewBinding already calls Utils.findRequiredView next to a Utils.c call, so the descriptive names probably exist on Utils already. That mixed style makes the mapping harder to keep in mind, not easier. I plan to use findRequiredViewAsType where f stands, findRequiredView where e stands, and castView where c stands, keeping every argument and description string as it is. I do not want to collapse the click views into a single findRequiredViewAsType call, even though that looks shorter. The listener and the saved field such as rlBackView need the untyped View, and the find-then-cast pairing is the form the other bindings use. Changing the structure would also mix a behaviour question into what should be a pure rename.

I have to confirm that the descriptive methods really behave like the letters they replace. Each should throw on a missing id with the same description text, and castView should fail on a wrong type in the same way. view_space is found with findRequiredView and no cast, which only works if the field is declared as a plain View. That holds now and should keep holding. The order of the lookups, the debouncing listeners and the saved view references stay exactly as they are, so unbind should keep working unchanged.

The same rename applies to the other binding classes: ShopTaActivity, BuildingTypeActivity, CashRecordDetailActivity and CashRecordActivity, plus the further ones that use the short names. In BuildingTypeActivity_ViewBinding a comment still says Utils.e is used for views that carry a click method. Once the calls change, that comment is stale and probably needs rewording, but that is a separate edit. I also need to search for any remaining callers of f, e and c before deciding whether those short methods can be deleted or should stay as aliases.

A test should bind each affected activity to its real layout and check that every field is non-null and of the declared type. It should confirm that a click on rl_back, tv_cabinet or tv_fixed reaches onClick once. It should also check that a layout missing a required id still fails with a message that contains the field description.